The order presenter no longer matches the types it is built against. The order screen's contract now expects the promo code entry fragment's listener instead of the old edit-fragment one. The order-details listener reports a selected floor plan using the floorplan library's own type. The legal document type has moved packages. Order submission now belongs with the order repository, which has gained a call to post an order. Until the presenter follows these changes, the order screen does not build. Bring the presenter in line so the screen compiles, without changing how orders are sent.

OrderPresenter implements OrderPresenterContract, so it has to follow that interface. The contract now extends PromoCodeEntryFragment.OnPromoCodeEnteredListener instead of PromoCodeEditFragment.Listener. OrderDetailsFragment.Listener now declares onFloorPlanSelected(FloorPlan, FloorTable), while the presenter still overrides it with FloorPlanSelection. LegalDocument is imported from legal, but the contract now takes it from webview. In submitOrder, the presenter posts the order through Application.getInstance().getOrderApi(). OrderRepository now has postOrder(OrderRequest), returning i_2 of ApiResponse<OrderDto2>. Each of these mismatches keeps the presenter from compiling.

The fix is to follow the contract rather than fight it. I'll point the imports at PromoCodeEntryFragment, webview.LegalDocument and floorplan.FloorPlan, and drop FloorPlanSelection. onFloorPlanSelected will take a FloorPlan, and onPromoCodeEditRequested will take an OnPromoCodeEnteredListener. The new listener interface probably also declares onPromoCodeAdded(String), so the presenter needs that override too; I still need to check the fragment to be sure. For submitOrder, I'll switch to getOrderRepository().postOrder and keep the rest as it is. That means the same OrderRequest built from order.orderId, showLoading first, and onOrderSubmitted on success or onSubmitError on failure via .w. I won't leave a second route through the order API, because the repository is meant to own the order calls.

One thing needs a closer look. postOrder is now typed to ApiResponse<OrderDto2>, but the success lambda still casts to the raw ApiResponse. That cast should still work, but it's worth confirming. Other implementers of the old promo code listener, and other callers of getOrderApi().postOrder, will need the same treatment. A test should pin down three things about submitOrder: it shows loading, calls the repository's postOrder with the order's id, and routes success to onOrderSubmitted and errors to onSubmitError.